The fragments that show tiny-video and haotu content call the ad SDK through single-letter names: a singleton k with methods b(), c() and d(), a load callback p, and a show callback o whose e() method stands for completion. It is hard to tell what each call does or when a callback fires, and the wallpaper-after-ad flow is especially easy to misread. The SDK's ad entry points should be used under descriptive names across the app, without changing any ad behaviour, so the ad logic can be read and maintained safely.

In this fragment two places touch the SDK. The first is the wallpaper button. Its download-done Runnable shows a download ad through AdHelper.showAd with an anonymous o and overrides e(String). When the callback fires and the file at downloadTarget.shareUrl already exists, it clears wallpaperAdFailed and calls VideoWallpaper.setLiveWallpaper. Otherwise the flag lets the download-complete action set the wallpaper later. The second is page handling. It reads readiness through k.b().d(sid) before any load is requested. If the ad is not ready it starts a load with k.b().c(activity, AdHelper.buildRequest(sid), new p()). Because the check comes first, a load started on the current page can only insert an ad on a later page.

Nothing is functionally broken. The problem is that k, o, p, b, c, d, e and a carry no meaning, so every reader has to recall that d means "is ready", c means "load" and e means "complete". The SDK now offers AdController.getInstance() with isAdReady, loadAd and showAd, plus the listener types AdLoadListener and AdShowListener with onAdLoaded, onAdShow and onAdComplete. I would rather move to those names than wrap the old ones in a local helper, because the helper would only hide the letters in one more place.

Each override has to keep calling super so whatever the base listener does still runs. The e(String) parameter was called error even though the method acts as completion. I'll name it sid under onAdComplete and update the comment that mentioned e(). This is a mechanical rename, but the order of the readiness check and the load call must stay exactly as it is. The same renames also have to be made in TinyVideoFragment, KsContentFragment and TinyVideoAdapter. The adapter builds its request through the request builder, so its chained calls become setWidth, setAdId and build. Other callers, such as AdHelper itself, probably need a look too.

For tests, I want to pin down three things. First, a not-ready ad triggers exactly one loadAd and no insertion on that call. Second, onAdComplete sets the wallpaper immediately when the file exists and leaves the job for the download-complete action when it doesn't. Third, the project compiles with no remaining references to the old single-letter names.